The public user model in the SDK's internal code is still called User2. That name is unclear next to the other prefixed model types such as THBadge and THActionButton. Every place that reads, maps or stores public users should use the new THPublicUser model, so the codebase stays consistent and compiles after the rename.

Today NotificationMapper.toNotifications builds a Map<String, User2> of authors through PropertiesConverter.toUserMap(response.authors). It then hands each notification's sender to the user mapping. The model type is being renamed to THPublicUser, and the types must line up across the chain. GetNotificationsResponse.authors, PropertiesConverter.toUserMap and UserMapper.toUser/toUserMap all move to THPublicUser. In this file, only the import and the local map's declared type need to change. The lambda's logic stays the same, including the handling of a sender with no identity.

I could keep User2 as an alias or subclass, but Java has no type aliases, and a wrapper would add conversion work for no gain. A straight rename is simpler. Other responses probably need the same update, such as the activities, announcements and users-by-id responses and CommunitiesMapper, and any remaining User2 references still need a look. Tests should pin down the following:
- A null authors map still gives an empty map.
- Notification senders still resolve to the right User.
- Thrift map reading still gives the same values.